When a card is scanned on the payment screen, the scanned number and expiry should fill the form. The scan-result handling does not line up with the payment activity or the scan result as they stand. The expiry should be filled whenever the scan read both month and year.

On a scan result, the handler clears `cardNumberEdit!!` and calls `resetCardNumberState()`. It then sets the number through `cardNumberEdit` without the null assertion used two lines earlier, and reads the result through `getCardNumber()`, `isExpiryValid()` and the expiry getters. Only when `isExpiryValid()` is true does it set the date on `expiryDateView`. These calls probably do not match what the activity and the scan result provide. The date view I use is `datePicker` with `setExpirationDate(year, month)`, and the result's fields are read as `cardNumber`, `expiryYear` and `expiryMonth`.

Rather than relying on a validity method, I fill the expiry only when both `expiryMonth` and `expiryYear` are non-empty. I keep year first, then month, converted with `StringUtil.stringToInt`. In place of the reset call, I set `rememberInfoChanging = true` before writing the number. This is probably so the remember-info logic treats the write as a programmatic change. The comment about resetting state then needs revisiting. The activity now also has a `cardScanned` flag, and whether this handler should set it still needs a look. A test should pin down three things. A full scan sets the number and the date with arguments in year, month order. A result missing either part leaves `datePicker` untouched. Zero-padded months such as "07" convert correctly.